On the membership login form, the password field and the email/login fields come up with the wrong on-screen keyboard. The input types have no text class set, so the keyboard does not match the field: no email-oriented layout, and the password field hints a visible password. Each field should get the correct text keyboard: a password keyboard for passwords and an email keyboard for email and login fields.

In MembershipFormInputView, the PASSWORD branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and setEmailType and setLoginType both call it with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android variation flags only mean something when combined with a class such as TYPE_CLASS_TEXT. Used bare, the class bits are zero, so the IME is not told this is a text field and can drop the variation hint. That is why the keyboards are wrong. The password case is also inconsistent. A PasswordTransformationMethod masks the text, yet the input type asks for a visible password. So I set it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I keep the explicit transformation method, which is harmless, and it keeps the masking explicit.

The simplest fix is to OR in TYPE_CLASS_TEXT at each call site. The plain-text branch already uses TYPE_CLASS_TEXT, so that matches. I'm not adding a helper, because there are only three calls. One edge case: setInputType can reset the transformation method. The password branch sets the transformation first and the input type second, so I should check on a device that the text is still masked. A test should check that getInputType on each field has the text class and the expected variation, and that the password field masks its text.